The view holder for the languages-played stats still takes languages in the nested Game.GameLanguage type from the old wfframework datamodel package. The game language enum now lives on its own in the words2 game data package. Update the holder so it accepts the words2 game language type. Callers can then pass the same language objects the rest of the app now uses, without the old framework type.

Right now setupForLanguages takes a List of Game.GameLanguage and imports Game from com.meldelix.wfframework.datamodel. For each of up to the number of bound TextViews, it shows the label from LocalizationManager.getLanguageString and sets the large flag icon as the top compound drawable. Extra languages are dropped and unused slots are hidden. The related code, such as DictionaryFragment, is switching to the top-level GameLanguage in com.meldelix.words2.game.data. So this holder has to follow, or the presenter would hand it a type it no longer accepts. I only swap the import and the parameter and local types. The slot logic stays as it is.

LocalizationManager.getLanguageString has to accept the new GameLanguage, and so does getLargeFlagIconResource on it. I still need to check that. The presenter that calls this probably needs the same type change. A test should pin that an empty list hides every slot, that more than four languages show only the first four, and that flags and labels match each language in order.